Premium mode changes don't reliably reach the premium controller. Its listener hangs off the browser client's own listener list, while the rest of the app now announces changes such as bookmarks, cleared history, IAP verification and freemium status through the shared app-wide observer registry. The controller should hear premium mode changes that way too, including while its activity is stopped, and keep its premium flag in step with the stored mode. The dev/prod GPIAP host switch and opening the purchase page in the current tab must keep working.

Today initDeveloperMode registers the controller's listener with BrowserClient.sInstance.addListener. Other components now post their events through ObserverRegistry.getInstance(LemonUtilities.appContext): BrowserClient for IAP verification and freemium status, and the bookmark and history helpers for their change events. The premium listener is an EventBus-style subscriber, so it belongs on that registry, and registering it against the application context lets it outlive the activity's stopped state. I'll register it there rather than keep a second, parallel listener list on BrowserClient.

The controller also needs a way to take in the premium mode an event carries. I'll add a small handler that copies the event's subscribed value into premiumEnabled. I still need to check how the listener calls into the controller: it invokes a method named onPremiumModeChanged with a PremiumModeEvent, and then posts a new SubscriptionEvent. The names and event types on both sides have to line up, and a bare SubscriptionEvent has to carry a meaningful subscribed value.

The rest follows from renames elsewhere. DevHostConfig now exposes activeHost, devHost and prodHost instead of endpoint, devEndpoint and prodEndpoint. The logic stays the same: the gpiap-dev intent extra wins and is saved under dev_host in the gpiap preferences, otherwise the saved flag picks the host, defaulting to prod. MultiTabActivity now loads pages through tabManager.loadUrlInCurrentTab rather than tabController.loadUrl. A test should check that both branches set the right host, that the toast reports dev or prod, that the purchase page opens in the current tab, and that a posted premium event updates premiumEnabled.